Opening a diary entry from some screens fails. The DiaryNavigation call that starts the entry screen only takes an ImageView and a TextView as the shared-transition image and title. Callers whose shared views are other kinds of views cannot use it. It should accept any view for the image and the title, so every diary screen can open entries with the transition.

Right now the DiaryNavigation method that takes description, isCategory, edit, imageUrls, imageDimensions and occasionTag types sharedImageIv as ImageView? and sharedTitleTv as TextView?. Those are the only reasons the file imports android.widget.ImageView and TextView. A shared-element transition only needs a View, probably for its transition name and its place in the activity options. So the narrow types gain nothing and shut out callers whose image or title is a container or a custom view.

I am widening both parameters to View? and swapping the two widget imports for android.view.View. I am not adding overloads, because one signature is simpler, and existing callers still compile since ImageView and TextView are Views. I still need to check the method body for any call that needs an ImageView or TextView, such as reading a drawable or text. Null still has to mean no transition. A test should open an entry with a plain View and with null, and check that the entry screen starts.